Across the codebase, singleton effects and intents are still referenced through an explicit `.INSTANCE` accessor, for example `ReportCompanyFormEffect.Close.INSTANCE` or `CommentListEffect.HideKeyboard.INSTANCE`. This is noisy, reads like Java interop rather than Kotlin, and makes the sealed effect and intent hierarchies harder to read and to match on. The argument-free cases should be plain Kotlin singletons that call sites name directly, as in `ReportCompanyFormEffect.Close`. The screens must keep behaving exactly as they do now: the same effect is published in the same situation.

In `CompanyReportViewModel` every argument-free effect goes through `.INSTANCE`. That covers `ShowWrongFileSizeMessage` when the file size check fails and `Close` or `ShowCloseConfirmation` depending on `state().isClose`. It also covers `Close` on `CloseConfirmationDismissed`, `HideCloseConfirmationDialog` on `Cancelled`, `ShowCantUploadFile` after a failed upload, `OpenType` after a successful send, and `ShowNoNetworkMessage` and `ShowCantSendCompanyReport` on the failure branches. Effects that carry data, such as `OpenProduct(intent.id)` and `ShowMessage(e.reason!!)`, are already constructed directly. Only the singleton cases look odd.

The cause is probably how those members are declared: as types that expose a named `INSTANCE` singleton instead of being Kotlin `object`s, most likely `data object`s. I am turning them into objects so that the type name is the value. I am not keeping an `INSTANCE` alias for compatibility, because that would leave two spellings for the same value. The hierarchies are sealed and used inside the project, so updating every call site is simpler than keeping a shim. I am also not making them parameterless classes with fresh instances: equality in `when` branches would then depend on a hand-written `equals`.

Matching needs care. `CommentEventHandler.emit` compares `value` against constants like `CommentListEffect.HideKeyboard.INSTANCE` and `CommentListEffect.ShowCantPublishReply.INSTANCE`. Those branches now compare against the object itself, so they keep working only if each effect really is a single instance. A `data object` gives that, along with a readable `toString` in logs. `MessageInputState.CreateMode.INSTANCE` is not part of this sweep, so I leave it alone and do not treat every `INSTANCE` as in scope.

The sweep has to reach every module that references these declarations, because the accessor goes away. That includes `CompanyReviewCommentListViewModel` and `CommentEventHandler` for `CommentListEffect`, `ThankYouPageViewModel` for `OrderTypIntent.OpenAppFeedback` and `Close`, `DelegatingBlockExecutor` for `RozetkaDeliveryProductsBlockType`, and `ReviewFormNavGraph` for the `ReviewEditorEvent` sends. Anything I miss fails to compile, which makes the sweep self-checking. Any Java callers, if there are any, still need a look, because for them the access path changes differently.

Tests should pin down that each intent publishes the same effect as before. `CloseRequested` should yield `Close` when `isClose` is true and `ShowCloseConfirmation` otherwise. `CloseConfirmationDismissed` should yield `Close`, and `Cancelled` should yield `HideCloseConfirmationDialog`. A `NoNetworkException` should yield `ShowNoNetworkMessage`. A `NetworkException` with neither a message nor a reason, or any unexpected exception, should yield `ShowCantSendCompanyReport`. For the comment list, a failed publish should still pick `ShowCantPublishComment` or `ShowCantPublishReply` depending on `CommentSelection`, and the handler should still reach the matching branch for each singleton effect.